The shared AppUtils helper now lives in the util package instead of common, and the DownloadWorker no longer compiles. It still imports the old location and calls a download-start logging helper from it. The worker has to build again and keep recording which guide, user, trip and language each download is for.

DownloadWorker imports common.AppUtils. When building the trip state, it first calls AppUtils.logDownloadStart with the guide item, user id, trip id and the language from UserPrefs.getLocale(context). Other classes across the project are switching their import to util.AppUtils, so this file needs the same import change. Elsewhere, callers of helpers that aren't staying on AppUtils are being pointed to other homes: isValidCoordinate goes to geo.CoordinateUtils, currentEpochMillis becomes System.currentTimeMillis, and onGuideButtonClick becomes app.sync.AppUtils. I'd still want to confirm whether the relocated class has logDownloadStart at all.

I'll avoid a dependency on a helper that might not exist and write the same facts straight to android.util.Log.i under the "DownloadWorker" tag. The log line includes gi, userId, tripId and the language. The log call stays inside the try block, ahead of TripHelper.buildTripState, and the isRunning check after it is untouched. I should check the file for any other AppUtils calls that the new package might lack. A test only needs to show that the worker compiles and that a download still builds its trip state as before.